In the agent daily limit check, the variable that holds the amount the agent has already transferred today is called `todayTransactionLimit`. That name reads like a configured limit, which is confusing next to `dailyLimit`. It should be renamed so it says what it holds, with no change in behaviour.

In `validateAgentTodayTransactionLimit`, the value returned by `getAgentTodayTransferedAmount(appBean)` goes into a local called `todayTransactionLimit`. A few lines later that local is compared against `dailyLimit`, the configured limit taken from `getDailyTrLimit()`. `MessageUtils.isWithinLimit` is called with the limit-sounding name as the amount and the real limit as the bound. A reader could easily think the two arguments are swapped, or that both are limits. The inline comment already says "Today Transfered Amount", so the code and its comment disagree.

I'll rename the local to `todayTransferedAmount` to match the getter it comes from. I'm keeping the existing "Transfered" spelling so it lines up with `getAgentTodayTransferedAmount`, rather than fixing the spelling only here. The local is used only in this method, in that one comparison, so nothing else needs to change. The null check on `dailyLimit`, the exception thrown, and the order of the `isWithinLimit` arguments all stay exactly as they are. Existing tests of the limit check should pass unchanged, and no new test is needed.